The fourth parameter of NetCallback.onResponse goes by a different name at nearly every call site: total, count, page, flag, i1. This suggests it carries a total count, which it probably does not. Implementations across the app should use one consistent name so readers stop misreading the value.

In this file, two anonymous NetCallback implementations exist, one in the updateSignStatus call and one in the getSignRecords call. Both name the last onResponse parameter total. That reads as though the server reply carries a record total for paging, and a reader working on the sign-record list could be tempted to trust it. Neither body appears to read the parameter. Other screens name the same slot count, page, flag or i1, so the name describes nothing the callback actually guarantees. It is probably a request identifier.

I rename it to id in both overrides here and match the other call sites. In ProfessionalActivity and VillageEditResumeActivity, requestId will be used in a few places instead. Renaming a parameter in an override changes neither behaviour nor the signature, so no test is needed beyond compiling. I still need to confirm that neither body references total before renaming.